When a timer widget is started while it already has a run scheduled, for example because a page enables it and then calls its "start" function, both runs stay alive and its timer-fired actions run twice. Starting a timer should replace any pending run, so the actions fire only once.

In RFTimerWidget.applyFunction, "start" builds a new RFTimerTask from mObjectList and schedules it on the shared sTimer. It schedules at a fixed interval if mRepeat is set, and probably once otherwise. It never looks at the task already held in mTimerTask. Setting "enabled" to YES probably schedules a task on its own. A page that enables the timer and then calls start therefore has two tasks, and only the newer one is still referenced in mTimerTask, so a later stop cannot reach the first. I'll cancel any existing mTimerTask before creating the new one. Ignoring start while a task is pending would also stop the double fire, but start should restart the interval, so replacing the task keeps that meaning. Calling cancel on a task that has already run, or been cancelled, should do no harm. The enable path may need the same guard, which still needs a look.

The test uses a button whose touch first modifies a disabled Timer to enabled YES and then calls start on it. Its timer-fired set action appends "x" to the session value "fired", and the interval is 0.2 seconds. With no repeat property set, the timer probably fires once. After a 1000 ms settle, the value must be exactly "x".